The background task runner has fallen behind the rest of the app. It still uses the old database and language-string accessors on AppContext. It treats the menu screen as the old session class. It also reads entry-bond state through fields and a reload method that the record screens no longer use. Those record screens now keep the current record's GUID and position in shared base-class fields.

The runner should work against the current shared API, with every task behaving exactly as before. That covers the connection checks, image sync, bond posting, record duplication and the status messages. The goal is to get the project building and keep these background jobs running.

Today the runner gets the database through AppContext.getDatabase() in many places. It uses it for connection checks in the bill-colour and record tasks and in case 7's image reload. It also passes it to DatabaseRepair for repairMaterialImages. The entry-bond update compiles its statement through it, and the duplicate-record task uses it for transactionBegin, transactionSuccess and transactionRollback. The message task builds its text with AppContext.getText. Cases 5 and 6 cast their target to DbSession. The entry-bond case reads th.entryGUID and th.bondPosition, then calls th.setBondRow.

The rest of the codebase has moved to a consolidated surface. BaseRecordActivity now compares against AppContext.userGuid. BaseDocumentActivity relies on currentGuid as a shared field, for example in isSaved. BondsSmartSaveThread already reads currentGuid and currentPosition and goes through AppContext.getDb(). So the runner is the place still using the old names. I will move it onto the same accessors rather than keep aliases alive, because aliases would leave two ways of reaching the same database object.

Most of this is mechanical, but each swap has to keep the same semantics.

The database accessor must hand back the same connection object. That matters most in the duplicate-record task, where begin, success and rollback have to hit one transaction. It also matters for the bond statement, whose bind order stays the same: a bool, a date-time, the user GUID and the entry GUID.

For EntryBonds, the GUID and position are still captured into locals before the try, as they are now. The reload then uses that snapshot even if the screen moves on while the update runs. I have to confirm that loadByPosition takes the position and GUID in the same order that setBondRow did. I also have to confirm it reloads that row rather than only moving the cursor.

The DbSession-to-AppMenuBase cast in cases 5 and 6 is the riskiest part. Whoever starts those tasks must now pass an AppMenuBase instance as the target, or the cast fails at runtime. This is not something the compiler will catch. I need to look at each caller that queues task codes 5 and 6. Case 5 also posts TaskRunner on the UI thread, and I need to confirm that those steps call only methods available on AppMenuBase. Case 6 does the same when it posts TaskRunner(this, 11).

Dropping the DbSession import leaves AppMenuBase to resolve. It is probably in acc.db.accapp like the other screens, but I should check whether it needs an explicit import in this file.

The message task only changes which AppContext method looks up the resource strings. The same resource ids and formatting stay in place.

Other files change alongside this one and are probably part of the same rename. The AppContext accessor rename, the EntryBonds field move into the base record class and the AppMenuBase type all have to land together, or the build breaks.

A test should pin down several behaviours:
- Case 5 and case 6, each run with an AppMenuBase target, complete without a ClassCastException and post their UI runnables.
- The entry-bond task updates the row for the captured GUID and then reloads the bond at the captured position.
- A failure inside the duplicate-record task rolls back on the same connection that began the transaction, still shows the error dialog, and closes the wait dialog in finally.
- The image-sync task does nothing when checkConnect reports no connection.